The item editor window has a menu labelled "Help" that holds the "About" entry, but in the code that menu is called `exportMenu`. The name suggests an export feature that does not exist and misleads anyone editing the menu setup. Please rename the field so it matches what the menu actually is. The menus users see and how they behave should stay exactly the same.

In `ItemEditor`, the menu bar is built in the generated initialisation block. It creates `fileMenu`, `editMenu` and a third `JMenu` stored in `exportMenu`. That menu's text is set to "Help" and it is added to `jMenuBar1` after "Edit". Later, in the hand-written menu setup, the "About" `JMenuItem` is added to `exportMenu`. Nothing in the code touched here does any exporting. The field name is simply misleading, and the next person adding a help item or a real export menu could easily put an item in the wrong place.

The fix is a pure rename to `helpMenu`, in four places: the field declaration, its construction, the `setText("Help")` and `jMenuBar1.add` calls, and the `add` call for "About". The label text, menu order and "About" listener stay as they are. I would rename the field rather than add a new one, so there are never two references to the same menu. The construction and declaration sit in the designer-managed section. Any form file the designer keeps probably records the old name and still needs a look, or the next regeneration may bring `exportMenu` back. I also need to check for other uses of `exportMenu` in the project. A quick manual check or test should confirm the menu bar still shows File, Edit, Help in that order, with "About" under Help.